The transactions repository needs to create a transaction and read one back by its ID. It also needs the list of available transaction methods and the transaction categories. The Turbo API client has no calls for any of these, so the repository has nothing to build them on and the cash-out and transfer flows cannot go ahead. The client should expose these four backend operations for the current user. Callers should not have to pass the user ID each time.

Today TurboApiClient covers movements, movement details, ticket downloads, contacts and referral info. It has nothing for the transactions service's own resources. The repository is about to gain create, readById, getTransactionsMethods and fetchTransactionCategories. Each wraps an API call in turboResponseFlow, so the client needs a suspend function for each, returning Response<TurboResponse<…>>. That envelope is what turboResponseFlow expects.

I'll follow the existing pattern in this interface. The user ID is a @Path parameter that defaults to SessionHelper.getUserSessionId(). The repository can then call createTransaction(params, authMethod, isFromCredit) and getTransactionById(uuid) without knowing the session. Create is a POST to /transactions/v1/persons/{userID}/txns. The body is CreateTransactionParams, and auth_method and is_from_credit go as query parameters rather than in the body. Read-by-id adds {uuid} to the same path. Methods and categories are global GETs under /transactions/v1, with no user in the path. Methods returns a list of TransactionsMethodsDTO. Categories returns a single TransactionCategoriesDTO from the txns package.

Because the default is evaluated at call time, a call made before a session exists probably builds a path with whatever getUserSessionId returns. That still needs a look. The DTO types and their toDomain mappers must exist for this to compile. A test should use a mock server to check the HTTP method, the path with the session ID filled in, and that auth_method and is_from_credit are sent as query values. It should also check that each response parses into the expected DTO.